Several instrumented UI test classes each define their own private helper that waits in real time for a condition while letting the Compose UI settle. The helper appears as awaitUi in some classes and as await in ChatEditJobTest, but every copy has the same body: it polls AppSession.awaitUntil and calls compose.waitForIdle() before each check. These copies can drift apart, and every new UI test has to paste yet another one. I want a single shared way to wait on the UI from any test, with the same description, default timeout and behaviour as today, so the job tests stay short and consistent.

Today ChatSettingJobTest, MessageJobTest, SessionManageJobTest and ChatEditJobTest each carry a private function that does the same thing. It takes a description, a timeout defaulting to 10_000 ms and a predicate, and calls AppSession.awaitUntil(what, timeoutMs) with a block that runs compose.waitForIdle() and then the predicate. In ChatEditJobTest it is named await rather than awaitUi, but the body is identical. The only thing tying each copy to its class is the compose rule field, and that is why it was written per class.

That dependency tells me where the shared version belongs. I will make it an extension function on the compose test rule and put it in the com.galnevex.dalravex.start package next to AppSession, with the same signature: a `what` string, a timeoutMs of 10_000 by default, and a done predicate. Its body will be the same awaitUntil call with waitForIdle on the receiver before each check. Call sites become compose.awaitUi(...), and each test file imports com.galnevex.dalravex.start.awaitUi. I considered putting a method on AppSession that takes the rule as an argument, but the receiver form reads better at the call site and matches the existing ComposeTestRule.await extension in MessageJobTest. That extension calls awaitUi without qualification from inside a ComposeTestRule receiver, so it will resolve to the new extension through the implicit receiver and needs no edit beyond the import.

I need to check that the receiver type I choose fits every rule. The tests use compose in ways that suggest at least one is an activity-backed Android compose rule, for example ChatEditJobTest launches scenarios with AppSession.launchMain(). Declaring the extension on ComposeTestRule covers all of them, because waitForIdle is defined on that interface.

There are edge cases in how the predicates behave. Several of them are not pure checks: they tap a node and call AppSession.idle(600) before returning false. They do this to retry taps that the app's click debounce drops, as in tapUntil, the delete dialog, the "⋯" menu and the editor. The shared helper must keep the order of waitForIdle first and the predicate after, and must call the predicate again on each poll, so these retry loops keep working. Explicit timeouts such as 20_000 and 40_000 carry over unchanged at the call sites. In ChatEditJobTest every await call needs renaming, including the ones in openChat, send, the streamed-reply wait and the editor flow, so no call is left pointing at the deleted private function.

Other job test files that are not among these four may also have a private copy. I should search for awaitUntil used together with waitForIdle and convert them in the same pass, or the duplication stays. Once the private helpers are gone, there may be leftover blank lines where they were, which is only cosmetic.

No new test is needed, because this is a behaviour-preserving refactor of test code. What proves it is that the affected job tests still compile and pass. The key ones are the debounce-retry loops and the long waits in MessageJobTest, which show that both the default and explicit timeouts, and the idle-before-check order, survived the move.